The fragment-entries loader no longer builds. It still uses the old web-master accessor and reads the host's fragment through a field that no longer exists, and its constructor calls super() after assigning a field. It needs to follow the current API again so the pager can load page entries.

Today FragmentEntriesLoader.apply takes a page index and grabs WebMasters.MODULE$. It calls WebMasters.of on the activity of the host's fragment, read from host.fragment, and maps the result through a PageEntryMapper. Elsewhere the host now holds its fragment in a field named host. The web-master object is WebMaster, with a lookup entry point. TitlePagerAdapter is moving to host.host and WebMaster.MODULE$ in the same way. So this loader points at names that are going away. The constructor also calls super() after setting outer, which Java does not accept.

I am keeping the mapping itself. The activity still comes from casting the host's fragment to the support Fragment, and the entries still map through PageEntryMapper with the same index. I am dropping the trailing super() call, since the implicit one is enough. The null check on outer stays. It is probably worth checking that WebMaster.lookup returns the same kind of optional result that map expects. A test should pin down that a given page index produces the mapped entry for the host's activity.